The geofence list adapter talks to the row view holder through cryptic single-letter methods on a class named e_2 from com.chad.library.b.a. Nobody can tell what N, c or k do without digging, and the adapter no longer fits the rest of the code. It should use the BaseRecyclerViewAdapterHelper view holder and its readable methods. Rows must look and behave exactly as they do today.

Right now convert receives an e_2 helper. It chains N(id, text) to set the name and address, then calls c(id) on tv_address_report and cl_item, and uses k(id) to fetch the description, report, container and cb_delete views. These names are unclear. From how they are used, N sets text, c registers a child click listener and k looks up a view. I plan to switch the import to com.chad.library.adapter.base.BaseViewHolder and replace each call with setText, addOnClickListener and getView. That keeps the same calls in the same order, so behaviour should not change. This also depends on BaseRecyclerAdapter's convert signature taking BaseViewHolder. That base class is outside this file, so it probably changes alongside this one, and I need to check it. Any other adapter extending it will need the same treatment.

The selection-mode logic that follows is left as it is. It hides the description and makes the row unclickable so a tap only toggles the checkbox. The casts on getView also stay the same. A test should bind a GeofenceBean and check that the title and address text come from getName and getAddress. It should also check that clicks on tv_address_report and cl_item still reach the item child click listener, and that selection mode still hides the description.